A show without a synopsis makes its synopsis getter fail instead of returning empty text. Getting a show's promo video ids can also fail when the promo flag is set but there is no promo video string. Screens showing such shows should just display nothing.

Right now getSynopsis on Show hands the raw synopsis field straight to Html.fromHtml. When the field is null, that probably throws or yields something unusable, so any screen that renders a show missing a synopsis is at risk. The fix I want is the simplest one: check for null and return "" in that case. The field itself still holds the raw markup, and that raw value is still what gets parceled, so nothing changes there. Episode has the same getter pattern and gets the same guard.

getPromoVideoIds has a related weakness. It trusts isPromoVideoExists() and then splits promoVideo, but the flag and the string can disagree. Adding a promoVideo null check to the condition means a null string gives an empty list, the same as when the flag is false. Tests should cover a null synopsis returning "", the promo flag being true with a null string giving an empty list, and "a, b" still splitting to ["a", "b"].